Every K3 call into DBService.getZuHaoNumberArrayList passes a bare 1 to choose which database to query. A reader can't tell what 1 means, and if the numbering ever changes, each call site would have to be found and fixed by hand. The K3 chart code and the other K3 screens should name the database they mean, and the queries should behave exactly as they do now.

In the chart base class, the K3 query path builds a draw-history SQL string. It calls dbService.getZuHaoNumberArrayList(1, sql, 2, null) to fill kjNumber. When local data is used and curMiss is empty, it runs a second query with the same literal 1 and feeds the result to computerCurMiss. That 1 is the database selector, and the same magic number sits in many other K3 classes: the popups, the tongji data, the ZBL activity, the miss fragment and the gongju data. DBManager is the natural owner of database identity, so I'll refer to a named K3 constant there rather than add a local constant in each class. A local constant would just scatter the same number again. DBManager.DB_TYPE_K3 has to exist with the value 1 so that behaviour stays identical. I still need to check whether DBManager already defines it.

The change is mechanical. Each file gains an import of DBManager, and each literal 1 becomes DB_TYPE_K3. The column-count and null arguments stay as they are. A test should pin down that DB_TYPE_K3 equals 1. It should also check that a K3 query through the constant returns the same rows as before, including the empty-result case, where allIssueNum falls to 0.